The recommend list on the home screen misbehaves around paging. When a load-more request fails, the next load-more skips a page. A reply that comes back after a pull-down or a tab change is still applied to the list the user now sees. Any successful reply, including later pages or other sort tabs, replaces the saved home snapshot, so the next start can open on the wrong content. A refresh that returns no goods leaves the old list on screen. Paging, the startup snapshot and the list shown should always match what the user asked for last.

Today the load-more path bumps `page` before sending, and nothing steps it back. A non-200 reply leaves `page` one ahead, so the next load-more asks for the page after the missing one. The callback also writes every 200 body into the "tag_home" preference, which `initViews` shows at the next start. That can be page three, or the first page of another sort. Nothing ties a reply to the `page` and `sort` it was sent with, so a slow reply that lands after a pull-down or tab change resets them is still passed to `updateUI` and mixed into the current list. In `updateUI`, an empty or missing goods list only turns off has-more, so on a refresh the previous items stay visible.

I will capture `page` and `sort` as final locals when the request is built. In the callback I compare them with the current fields and return early on a mismatch. The refresh-complete calls stay above that check, so the spinner still stops. The early return also skips the decrement, which matters: a stale failure must not pull a freshly reset `page` down to zero. I will save the cache only when `page == 1 && sort == 1`, and step `page` back only on a failed load-more. A refresh already pins it to 1. I could instead bump `page` only on success, but the sibling list screens all bump before sending, so I will keep the same pattern everywhere and roll back on failure. Whether a network error ever reaches this callback with a non-200 code, rather than some other path, still needs a look.

On an empty refresh I will hand the adapter an empty list with the refresh flag set, so it clears. A test should pin down four things. A failed load-more asks for the same page again. Only page one of sort one lands in the cache. A late reply after a tab change is ignored. An empty refresh clears the list.